The static method on Reward that runs every frame is named destroyAll, but its own comment says it advances every item by one tick. The name misleads anyone reading the game screen's update paths into thinking rewards are wiped each frame. It should get a name that says it moves them, and every call site should follow.

Reward.destroyAll loops backward over the items vector and, per its comment, advances each reward by one tick. Nothing in the name suggests that. GameCanvasScreen calls it from several per-frame paths: the menuIndex 4 branch of state 13, the 30/37 case when mapMode is not 4 (next to updateBattleTick and GameStateHelper.updateAll), and both try blocks that update the active session before TileList.updateBottomTiles. Read in those places, "destroy" looks like a per-frame reset, which is exactly the wrong idea about what the code does.

I'll rename it to moveAll, which matches the comment and reads naturally beside the other update calls. This is a pure rename. The loop body, the call order and the guard conditions stay the same, so no behaviour changes. Because the method is package-private and static, I only need to search its own package for any other caller so that it compiles. A test only needs to confirm that rewards still advance each frame as before.